The tabbed download screen still hosts the old offline-page fragment. It needs to host the offline file list. That fragment has to answer the screen's questions: how many pages it holds, entering select mode from the "select" menu entry, and handling back presses. This keeps the toolbar's more button, select entry and back behaviour working on the offline tab.

The activity casts any non-download page to the offline fragment and calls getItemCount(), enterEditMode(null) and, probably for back, a back handler. OfflineFileFragment already has an adapter, a selectedFiles list, enterSelectMode, exitSelectMode, updateSelectionCount, hasData and onContentChanged, but nothing with the names the activity calls. So I'm adding thin wrappers rather than renaming the existing methods, which other callers such as the search bar may still rely on. getItemCount() returns 0 when the adapter is still null, since updateMoreButton can run before the view exists. enterEditMode accepts a file that may be null and avoids adding it to selectedFiles twice. Then it enters select mode and refreshes the count.

handleBackPress leaves select mode first. Otherwise, if a search is showing data, it resets the content. It returns false only when neither applies, so the activity can finish. Tests should check that back is consumed in each state, that the count is 0 before the view is created, and that enterEditMode(null) selects nothing.